Several listeners in app.ui.listeners pass raw literals to Android framework APIs where named constants exist. The logout handler, for example, opens the "lastTraktActivity" preferences with a bare 0. These calls should use the framework's named constants so the intent is readable and consistent, with no change in behavior.

On logout, SettingsLogoutCallback clears the access token, the "tokenTrakt" string and the "expires_date" value. It then opens the "lastTraktActivity" preferences through getSharedPreferences("lastTraktActivity", 0) and blanks "lasttrakthis" and "lasttraktbookmark" before committing. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes the private-mode intent explicit, and it cannot change behavior because the value is identical. That means importing android.content.Context here.

The same cleanup applies elsewhere. ShowKeyboardRunnable passes the string "input_method" to getSystemService, and Context.INPUT_METHOD_SERVICE should replace it. Other files probably have similar literals that still need a look. I am keeping to a like-for-like swap and not restructuring the preference handling or the commit call. A test can confirm that the logout still empties both keys in "lastTraktActivity" and that the keyboard still appears.